The new personal space screen (opening it, the dub works tab and its items, medal entries, settings, the switch for sharing the study feed, and clicks on the avatar and background) sends no analytics events today. Product wants these interactions counted, including where the user came from for the dub and medal entries, so they can judge how the space is used.

StatisticsUtil already wraps each analytics event in a small static method that calls track with an event name and alternating key/value pairs, as trackBookPage does. The space screen is being built alongside its requests for profile, visibility, medals, figure and dub list, but nothing records what users do there. I'll follow the same pattern and add one method per interaction, so call sites stay one line and event names live in one place. Events without properties pass only the name. The three entry points that can be reached from different places take a "from" string.

The share switch is the odd one: it passes a boolean as the "on" value, while existing callers pass strings. I still need to check that track's varargs accept non-string values and that the SDK records them sensibly. A test should pin the exact event names and property keys, because dashboards match on those strings.